Null-check calls in the inventory, stocktake, ledger and account screens still go through an unclearly named helper, y5.k_2, whose methods are d, b, e and h. A reader can't tell what each check does. They should use the standard Kotlin intrinsics names, so the intent is obvious and consistent everywhere.

Today GroupManageAction, in its rename branch (kind 0), fetches the hint with p(R.string.rename_group). It then calls y5.k_2.d(titleHint, "getString(...)") before handing it to F2.p_2.Q. The name y5.k_2 and its one-letter methods say nothing about what they check. The same helper appears in the create-group listener, the stocktake listener, the ledger fragment and the account handler. From how it is used, d is an expression-value not-null check, b a plain not-null check, e a parameter check, and h the uninitialized-property throw.

I'm swapping each call for its matching kotlin.jvm.internal.Intrinsics method and adding the import per file. This is a rename only, not new null handling. The messages like "getString(...)" stay the same, and the calls keep their places. That keeps the failure behaviour the same as long as the mapping is right, which I still want to confirm against y5.k_2's bodies. A test should check that the rename dialog still opens with the group's current name prefilled.